Shutting down the app foreground tracker does not work: the teardown refers to callbacks, jobs and state flags that the tracker does not have. Shutdown should unregister the tracker's real listeners, cancel or finish its pending work within bounded waits, and reset its foreground state.

The shutdown extension still unregisters componentCallbacks, cancels updaterJob, and calls closeSession and sendPendingReport. It then clears session, pendingReport, resumedActivities and checkPending. The tracker has none of these. What it actually holds is orientationListener, foregroundJob, resumeJob, backgroundJob, activeActivities, pendingStop, inForeground and started. Most of those are private, so an extension function cannot reach them. I am making the context, the jobs and the flags internal. I am also making SessionJoinAction internal to match.

I am keeping the existing sequence. It unregisters the lifecycle and component callbacks, cancels foregroundJob, and gives each final step at most 3000 ms through withTimeoutOrNull. The state is cleared even if a step times out. The session step becomes SessionJoinAction, and the report step goes through awaitJobCoroutine, whose exact behaviour I still need to check. A test should cover three things. After shutdown, started and inForeground are false, the jobs are null and activeActivities is empty. A slow step must not block longer than its timeout. A later onForeground must fire again.